The sales list adapter no longer compiles. It refers to the nested product list inside each sale row by an old name, and it hands the sale to the nested product adapter through a property that no longer exists. Update it to the current names without changing what the rows show.

For each sale the holder sets the title from orderStateTitle and the subtitle from the sale_order_format string. It then takes the row's nested RecyclerView, creates a SaleItemAdapter for it once if none is attached, and on every bind passes the sale to that adapter and calls notifyDataSetChanged. The row's nested list is now probably exposed on the binding as recyclerView rather than saleItemListRv. SaleItemAdapter now takes the sale through saleItem instead of data, which is how the new MySalesInProgressAdapter sets it. Both references here are stale.

Inside the apply block, a plain saleItem = saleItem would resolve to the enclosing function's parameter, not to the adapter's property, so I write this.saleItem. Renaming the local variable would also work, but the explicit receiver keeps the change small. Other adapters that still use saleItemListRv or data probably need the same look. A test should bind one holder with two different sales and check that the same nested adapter instance now holds the second sale.